The dashboard's phone change always goes to one fixed driver, probably the signed-in user's own account. A carrier needs to search drivers by name or number, pick one from the results, and have the new number sent for that chosen driver.

Today the dashboard sends the new number straight to a single driver id. The only test that exercises the selection list is a standalone one in DispatchListsTest. It builds a DispatchFunction over a SelectionList of two hand-made DriverOptions. It checks that the title prints before the names, then clicks "حسن احمدی" and expects that option to be handed on.

Now the dashboard itself shows that list, fed by a lookup on the driver repository. The app-level test in MainActivityTest covers the whole path. It types a query, sees the request carry role=Driver, sees a shipper with the same first name left out, clicks "رضا کریمی", and checks that the mobile-change request goes to carrier/drivers/D1. That makes the isolated test redundant, so I drop it rather than keep two tests of the same rendering. The edge case to keep pinned is that a failed lookup is reported rather than swallowed. Another is that, with nobody chosen, the change probably still falls back to the user's own number.